The Robolectric tests for the user, mine and core-business screens need the same animation-clock shadow, so each runs with consistent animation timing. RemindFriendsFragmentTest still runs without it. It should pick up the shadow like its sibling tests, keeping the suite's behavior uniform.

RemindFriendsFragmentTest runs under RobolectricTestRunner with no @Config, so it uses Robolectric's default animation timing. The sibling tests (ExpiredLoginTest, KuyinLoginActivityTest, ContactFriendsFragmentTest, UserListFragmentTest and others) are all getting @Config(shadows = ShadowAnimationClock.class) from com.iflytek.kuyin. That is probably so animations started by the screens behave predictably in tests. This one should match them rather than be the odd one out.

The simplest route is a class-level @Config naming the shadow, plus imports for Config and ShadowAnimationClock. LocationTagServiceTest already had its own shadow, so it merges both into an array. This class has no existing @Config, so one entry is enough. A shared base class or a robolectric.properties setting could apply the shadow everywhere instead, but the other tests use a per-class annotation, so I'll follow that. The test's assertions about @mention friends being returned with earlier choices should not change. Running it afterwards should show it still passes with the shadow active.